When a procedure or knowledge module is imported under the identity of another object, such as when a shortcut is materialized, its description still points at the base's text instead of its own copy. The copy should carry its own description, leaving the base's untouched.

In importUnder, the root's held objects are imported as copies with new ids. Then each DbInt field of the root is rewritten if its value equals the old id of a held object and that object's id field name equals root.getReferencedIdName(fieldName). A procedure or KM holds its description as a text header, which SnpTrt collects through I_TXT. The field that refers to it is ITxtTrtTxt, while the text header's id field is ITxt. The base implementation of getReferencedIdName probably returns the field name unchanged, so the two names never match. The reference then keeps pointing at the base's text, and both objects share one description.

I override getReferencedIdName in SnpTrt to map ITxtTrtTxt to ITxt and leave other names as they are. I prefer this to matching on the id value alone. A DbInt from one table could by chance equal the id of an unrelated held object, and only the name check stops a wrong rewrite. SnpPackage's ITxtPack likely needs the same mapping, so that class still needs a look. A test should materialize a procedure or KM shortcut that has a description. It should then check three things: the copy's I_TXT_TRT_TXT differs from the base's, it still resolves to the same text, and the base keeps its own text.